When the amount filter rejects a value, the hint "金额不能大于…万元" drops the fractional part of the limit. A limit of 15000 yuan shows as "1万元" instead of "1.5万元", so the message understates the real maximum. The hint should show the exact value in 万.

Today onOutOfRange builds the hint from maxAmount / 10000L. That is integer division, so any limit that is not a whole multiple of 10000 yuan is truncated. The class comment even describes this behaviour. Round limits such as 99990000 come out right, but 15000 reads as 1万元, which misleads the user about how much they may enter. Switching to floating-point division would fix the truncation but print things like "9999.0万元" or lose precision on large values. So I'll convert maxAmount to a BigDecimal, shift the decimal point four places left, strip trailing zeros, and use toPlainString. That keeps whole values like "9999万元" unchanged and avoids scientific notation, which stripTrailingZeros would otherwise produce for values like 1000000.

The class comment needs to change along with the code so it describes the new formatting. Tests should pin down three cases. 99990000 must still give "9999万元". 15000 must give "1.5万元". A round value like 1000000 must give "100万元", not "1E+2".